The InspectCalendar entity types its `id` as a list of PatrolJobObjectType and marks it as a transient, non-persisted field. The calendar's identifier is therefore never written to or read from its table. `id` should be a plain persisted string, as a record key should be.

Right now InspectCalendar declares `id` as a `List<PatrolJobObjectType>` with `@Transient` and `@TableField(exist = false)`. That means neither JPA nor MyBatis-Plus treats it as a column. A calendar row's key gets lost on save and load, and callers that expect a string id get a list of job object types instead. The type is probably a bad mapping. The same pattern shows up on `id`, `code`, `userId`, `businessTypeId` and `jobObjectId` in several other entities, and I'm fixing those the same way. I'll make it `private String id`, drop both annotations, and remove the now-unused imports: TableField, Transient, List and PatrolJobObjectType.

I'm not leaving the field transient with a new type. It is an identifier and has to be persisted. Any service or mapper code that reads `getId()` as a list needs a look, because it will now get a String. A test should save and reload an InspectCalendar and check that `id` round-trips as a string.